Calling unbind() on the Welritec service client throws whenever the payment service has already disconnected, because the status receiver was already unregistered on disconnect. Callers should be able to unbind after a disconnect without crashing, and only the service binding should be released.

Right now the connection's disconnect callback clears paymentService and unregisters statusReceiver, but it leaves the field pointing at the dead receiver. Later, unbind() unconditionally calls context.unregisterReceiver(statusReceiver) after unbindService. For a receiver that is no longer registered, that throws. The existing doc comment even admits that unbind throws in this case. Any normal teardown path that runs after the service dropped therefore crashes.

Catching the exception in unbind would work, but it hides real mistakes. The field can carry the state instead. On disconnect I null statusReceiver right after unregistering it. In unbind I unregister only if it is still non-null. The comment should then describe the new behaviour. I should check whether binding again re-creates the receiver. If it does not, a later reconnect would never re-register status updates, and whoever registers it needs to assign the field. A test should cover two cases: unbind after onServiceDisconnected does not throw and still calls unbindService, and unbind without a disconnect still unregisters the receiver exactly once.